On the bind-device screen, three things go wrong. If the user types a non-numeric or out-of-range value into the arrangement order ("排列顺序") field, submitting crashes the app. After picking a different farmland, the video previously chosen for the old land still shows and is still used. If the bind request fails, the screen stays in its busy state and the user sees nothing. Invalid order input should get a clear validation message ("排列顺序格式错误"). Changing land should clear the chosen video. A failed bind should restore the screen and say "绑定失败".

Right now `dataCheck` only checks that `etBindFarmLandSequence` is non-empty. Then `commit` calls `Integer.parseInt` on the trimmed text, and the comment there even admits it throws if the text isn't a decimal int. So input like "1.5", letters, or a number beyond int range becomes a `NumberFormatException` at submit. I'll add a check right after the empty check that does the same parse in a try/catch and returns "排列顺序格式错误". The check has to match `commit`'s parse exactly, so that anything that passes validation can't throw later. A regex like digits-only would still accept overflowing values, and it would also reject a leading "-" or "+", which `parseInt` accepts. I'll reword the comment in `commit` to say validation now guarantees the parse.

In the land picker callback, choosing a land sets `landName`, updates the label and calls `getVideoList` for the new land id. But `video` and `tvBindFarmVideoName` keep the old land's selection. Validation only checks that the video name text is non-empty when `rbControllerYes` is checked, so a stale video would pass. I'll null out `video` and clear the label there, which forces the user to pick again from the new list.

`onMyError` is empty, so the state set by `before()` is never undone on failure. I'll call `after()` and show "绑定失败" via `tos`. Tests should check these cases. Non-numeric and overflowing order values give the format message and do not crash. A valid integer still submits. Switching land clears the video. An error response restores the screen.